The onReceive callbacks compare the request action against bare numbers such as 2011. Nothing states what those codes mean, and a changed code would have to be hunted down in every screen. Search-result handling in AccountFragment should use a single named definition shared with the rest of the app.

AccountFragment.onReceive ends the grid refresh and then checks whether action equals 2011. If it does, it logs the result and hands code, msg and the data string to dealWithSearchResult. The number 2011 is a bare literal. It has to match whatever the network layer sends for the search request, and SearchActivity, ClosureFragment and SearchDetailActivity carry the same literal. I want the comparison to use the shared constant NetWorkUtill.SERACH_ACITON and to import NetWorkUtill. The misspelled name is unclear, but it is the name used everywhere else, so I keep it for consistency.

Probably the constant still equals 2011. Behaviour only stays the same if it does, and I need to confirm that in NetWorkUtill. The other screens switch to their own constants the same way, for example blue execution, filter plan and login. A quick check is that a search response still fills the account grid and that unrelated actions are still ignored.